The shared network client and the IP location provider are hard to follow: the client's fields and getters are typed with unclear wrapper types, and the provider sets up its HTTP API and subscriptions through calls whose meaning is unclear. I want these typed against the standard Retrofit, Gson and RxJava 2 classes. Behaviour must not change. The goal is code that can be read, debugged and maintained.

Today `ApiClient` builds the shared OkHttp client and a Gson instance that uses the date format yyyy-MM-dd'T'HH:mm:ss. It then stores `RetrofitClient.create(gson)` and `LocationDataSource.create()`, which `getRetrofit()` and `getDataSource()` return. In `IpLocationProvider` those two values go into builder calls next to the AMap base URL and a copy of the HTTP client with `RequestInterceptor` added. From how they are used, the Gson-backed object is a converter factory and the other is the RxJava 2 call adapter factory. So I can store and return `GsonConverterFactory` and `RxJava2CallAdapterFactory` directly and keep the same construction arguments.

I keep the getter names `getRetrofit` and `getDataSource` even though they now mislead. That keeps the change to types only. Renaming them can come later, once every caller is updated. The return types still change, so any other caller of these getters needs a look, and so do the build dependencies for the Gson converter and the RxJava 2 adapter.

In the provider, the builder chain becomes the standard Retrofit builder. The request chain becomes `compose` and `subscribe`. The request holder becomes a `CompositeDisposable`, and `stopLocation` calls `clear()` on it. I pick `clear()` over `dispose()` so the container can still take later requests. A test should check that a new request still works after `stopLocation`.